The dashboard has two problems. If the user leaves the dashboard before the robot status animation from the server finishes loading, the app crashes. The toggling event is also logged with the wrong state, recording "off" when the dashboard is switched on and the reverse. Both should be fixed.

In setAnimationFromServer, LottieComposition.Factory.fromJsonString delivers the composition later through a callback on the main thread. The callback calls requireView() straight away to find dashboard_robot_status. If the fragment's view has been destroyed in the meantime, requireView() throws and the app crashes. The safe-call on findViewById does not help, because the throw happens before it. The smallest fix is to return from the callback early when view is null. I could wrap every requireView() call separately, but that repeats the check several times for no gain. Cancelling the pending load would also work, through the Cancellable that fromJsonString returns, but that would mean keeping it and cancelling it when the view goes away.

The second bug is in the "dashboardTogglingEvent" log. It picks dashboard_on when the dashboard_toggle CustomSwitch is not checked, so every entry records the opposite state. At that point isChecked() probably already holds the new state, so the negation is simply wrong and should go. A test should check that turning the switch on logs dashboard_on, and that a late composition arriving after the view is destroyed does not crash.